In the 270102 hand-repayment handler, every method declares its local `attrField` as the broad `AttributeField` type. The objects these methods build and use are loan-registration objects, so the declared type says less than the code means, and the compiler cannot check those uses. Each repayment path, for ledger postings, back bills, balances and back-status rows, should declare `attrField` as a `RegisterLoanObject`, the same way in every method. Nothing the handler does should change. This is part of a wider effort to give declarations in the accounting handlers their precise types.

The handler has many repayment paths, and nearly all of them begin the same way. They open their prepared-statement beans on `LedgerDetail`, `LedgerGeneral`, `LoanBalance` or `BackBill`, declare `attrField` as an `AttributeField` initialised to null, and then read `Loan_Balance` or related tables to drive the postings. The variable is declared separately in each of these methods. There are more than a dozen copies, and each is typed as the general `AttributeField` rather than as the loan-registration object the method actually handles.

The broad type is the problem. Whatever these methods assign to `attrField` and pass on is, as I read it, a `RegisterLoanObject`, which is the object the `Deal` package uses to carry registration data for a loan. Declaring it as `AttributeField` probably forces casts or unchecked handling wherever the value flows into the `Deal` calculators. It also hides from the compiler any point where something of the wrong kind could slip in. The same kind of tightening is under way in other handlers. A parameter map becomes `HashMap<String,AttributeField>`, a statement cache becomes `HashMap<String, PreparedStatement>`, and a ledger list is declared as `ArrayList<LedgerDetail>`. This file should follow the same practice.

I will change the declared type in place in every method and import `RegisterLoanObject` from `com.velvora.account.Deal`. One alternative is to leave the declarations alone and cast at each use, but that spreads the assumption across many call sites instead of stating it once. Another is to pull `attrField` up into a field or a shared helper. That would alter how state moves between methods in a class whose methods each run against a connection in their own way, and that is a larger change than a type correction should be. A local, method-by-method change keeps each path independent, as it is now.

The risk is in the assignments I am not rewriting. If any method stores into `attrField` an expression that is typed as `AttributeField`, or that produces some other subtype, the new declaration will not compile. Such an assignment would need a look, either to confirm that the producer returns a `RegisterLoanObject` or to adjust it. Every declaration starts as null, so there is no initialiser to reconcile. Any method that calls `AttributeField`-only members on `attrField` also needs checking, although a subtype would probably still offer them. I am keeping the `AttributeField` import because other code in the file may still refer to it. If it ends up unused, I will drop it rather than leave a warning.

Nothing else in this file should need to change. The statements, the SQL text and the order in which beans are opened all stay as they are. The declarations have to be consistent, though. Missing one method would leave the old pattern in place there and defeat the aim, so I will go through every `attrField` declaration in the class rather than only the obvious ones.

For verification, the first check is that the class compiles with no new casts or warnings. After that, the hand-repayment paths should give exactly the same results as before. The ledger detail and general postings, the inserted back bills and the loan balance updates for a sample repayment should match what the current code produces. This is a change of types only, so any difference in the rows written would point to a real mistake and not to a deliberate change in behaviour.